Three helpers in our UI utility class misbehave. When a user's login name has spaces, `&`, `#` or non-ASCII characters, the username added to web URLs breaks the query string or changes its meaning. Highlighting a keyword in a text view colours only one spot, even when the keyword appears several times, and fails on keys that contain regex characters. Loading a placeholder into an ImageView asks Glide to fetch the literal string "url" instead of showing the given drawable. I want correct URLs for any username, every occurrence of the key highlighted, and the placeholder image actually displayed.

In `appendUserParams` the result of `getUser_login()` goes straight into the query string. Any reserved character in a login name changes how the server parses the URL. Encoding just that value with `Uri.encode` keeps the rest of the URL as the caller passed it. It covers both branches, which build identical strings anyway. I'll leave the `langIsEn` and uid parts alone, since they are a boolean and an id.

The highlighting loop has two faults. The pattern is built by putting `key` directly into `Pattern.compile`, so a key with `.`, `+`, `(` and the like is read as regex syntax or throws. `Pattern.quote(key)` makes it match literally. Inside the loop, `start` is never reassigned, so every match computes its range from the same offset. It then calls `highlightRange` once per match, which probably builds a fresh spannable and sets the text each time, keeping only the last span. I'll set `start` from `matcher.start()`. I'll add spans to one `SpannableString` built before the loop and set it on `destView` once after the loop. The colour and `SPAN_INCLUSIVE_EXCLUSIVE` flag should match what `highlightRange` uses, and that still needs a check. The end offset still comes from the punctuation-stripped word length, so trailing punctuation stays uncoloured. If nothing matches, the view still gets the plain text set.

In `loadPlaceholderImage`, Glide is asked to load the string "url", which can never resolve. `placeholderId` is passed as the second argument of `GlideDrawableImageViewTarget`, which I believe is a GIF loop count, not a placeholder. Loading `placeholderId` as the resource itself and using the one-argument target shows the drawable directly. `diskCacheStrategy(SOURCE)` stays as is.

Tests should cover three cases. A login like "a b&c" must come out percent-encoded. Highlighting a key that appears twice must give two spans at the right offsets, and a key such as "c++" must not throw. The placeholder call must bind the resource to the ImageView.